In the load-more handler of the category search screen, the page of barbers just fetched sits in a variable called `s`. That name says nothing about what it holds, so the pagination code is hard to read. It should get a descriptive name. Behaviour must stay exactly the same.

On a "Success" response, the load-more callback increments pageIndex and parses "Result" into a List<Barber> named `s`. A null result becomes an empty list. An empty page shows the "last page" message. Fewer than 10 items turns off pull-to-load, otherwise it stays on. Each item is then appended to `barbers` and the adapter is notified. The single letter makes it easy to mix up this page with the accumulated `barbers` field. Sibling screens are getting the same kind of cleanup, with names like moreInfors in the search result screen, so I'll call this one moreBarbers to match.

This is a pure local rename inside one method. I'll keep the null fallback, the == 0 message, the < 10 threshold and the append loop exactly as they are rather than tidying them up, because reshaping the logic would mix behaviour risk into a naming change. No other references exist outside the method. Nothing new needs testing beyond checking that it compiles and that paging still works the same way.